The data-binding dialog base class is called `BaseDialog2`. That name says nothing about what the class does, and it is easy to confuse with other dialog bases. It should get a name that states it is the binding-based dialog. Every dialog subclass across the modules, including `RebateConfirmDialog`, then has to move to the new name so the project still compiles.

`RebateConfirmDialog` extends `BaseDialog2<ConfirmDialogBaseBinding>(context)` and overrides `getLayoutId()` to return `R.layout.dialog_rebate_confirm`. Many other dialogs do the same: PermissionSettingDialog, MessageTipDialog, KnowDialog, BankListDialog, BuffUpdateDialog and several game-detail dialogs. Some of them pass a theme such as `R.style.Theme_Buff_Dialog` as a second constructor argument. The "2" suffix is the problem. It implies a revision of another dialog base and hides the key trait, which is that the base is generic over a binding type. I am renaming it to `BaseBindingDialog` in `com.dalsalor.common_component.base`.

This is a pure rename. Constructor signatures, the generic parameter and the `getLayoutId()` contract stay as they are, so each subclass only needs its import and supertype updated. The base class file itself also has to be renamed. I will grep for any leftover `BaseDialog2` references in the other modules, including reflection and string uses. Passing the compile across all modules is the real test, plus a quick check that a few dialogs still show.